The refresh-list screens, starting with the VIP audiobook list, can't be maintained or built against the real SmartRefreshLayout library. They import refresh types from odd top-level packages like refreshapi and refreshlistener and call the layout through one-letter methods such as D, P, R, q and a. Every screen should use the library's own packages and named methods, with pull-to-refresh, load-more, finish and no-more-data behaviour unchanged, so the code is readable and compiles against the published API.

Today VipAudioBookActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from refreshapi and refreshlistener. It calls D and P on the layout to attach the refresh and load-more listeners. In updateLoadState it calls R(true), q(true) and a(!hasMoreData). These names are unclear and don't match the com.scwang.smartrefresh.layout API that the other screens already reference, since SmartRefreshLayout is imported from there. Matching each call by its role gives the mapping: D is setOnRefreshListener, P is setOnLoadMoreListener, R is finishRefresh, q is finishLoadMore and a is setNoMoreData. I only rename the calls and imports. The listener bodies stay as they are: refresh resets page to 1 before loadData, and load-more raises the page first. The arguments stay as they are too, including the negation of hasMoreData, so behaviour shouldn't move.

The same cleanup has to go through the sibling screens. AudioBookListActivity also has a J(false) that becomes setEnableLoadMore(false). CommentAndReplyActivity and FinishBookActivity use listener.RefreshListener, listener.LoadMoreListener and api.RefreshLayout, which need the fully qualified library types. FinishBookActivity also imports annotations.Nullable, which becomes androidx.annotation.Nullable. Other files probably still carry the old names and need a search. A quick test should check that a no-more-data response marks the VIP list finished and shows no further load-more, and that pull-to-refresh resets to page 1.